The SDK's pay flow only knows how to register an order against a channel, and it always uses the singleton order's goods info. The payment screen needs more than that. It must ask the server which third-party channels it supports (wallets, code pay, short-term pay). It must register an order for a given channel with a pay type and get back the channel's pay page address. It must also confirm an approved PayPal checkout with the server. Without these, PayPal and the cash-card and other web channels cannot complete a purchase.

Today `payOrderRegist` takes the goods info map from `OrderInfo.getGoodsInfo()` and puts `channel` and `accessToken` into it. It then posts to "payOrderRegist" and gets back a string map holding the orderId. It has no notion of a pay type, and it writes straight into whatever map `getGoodsInfo` hands back. The new `thirdPartyPay` entry in `HLSdk` and the cash-card `AgentActivity` need more: they must pass their own goods map, a channel and a `ServerPayType` such as CASHCARD, and they need the `payUrl` that comes back, so they can open the channel's page.

I'll add an overload that takes the goods map, channel and type. It copies the map into a new `HashMap` before adding `channel`, `payType` and `accessToken`, so the caller's map isn't changed. `thirdPartyPay` still reads `amount` and `itemName` from that map after registering. The old signature stays and delegates to the new one with a null type, so current callers keep their behaviour. When the type is null I put a null `payType` into the params rather than leaving the key out. How `post` serialises a null value still needs a look.

Next to this I'll add two calls. `getThirdPartyPayment` posts an empty map and parses the reply as a map of string lists keyed wallet, codePay and shorttermPay. The pay screen probably feeds that into `PayChannelModel`'s supporter lists. `paypalSurePay` sends the channel, orderId, PayPal order id and payer id, and expects a plain string back. `PayPalUtils` probably calls it once checkout is approved. I use a `TypeToken` for the list map because a raw class can't carry the generic type.

Tests should check a few things. Registering through the overload must send channel, payType and accessToken while leaving the passed map untouched. A non-PayPal channel must open `payUrl` and report success. PayPal must go through checkout and then the confirm call. A server error must reach the callback's onFail. The channel list on the pay screen should match what `getThirdPartyPayment` returns.